Every sync DAO casts whatever the shared `basicSyncCommonDao` returns from `selectOne` and `selectList`. Examples are `(Long)` on counts and max update times, `(Regionalism)` on single rows, and `(List<JSONObject>)` or `(List<SyncApp>)` on lists. These casts clutter every query method and, for lists, probably produce unchecked-cast warnings. A wrong element type also only fails at runtime. The shared query helpers should hand back results already typed by the class argument the caller passes, so that call sites like `CcmSyncDaoImpl` read cleanly and behave exactly as before.

Today each method in `CcmSyncDaoImpl` builds its SQL, calls `basicSyncCommonDao.selectOne` or `selectList` with a class argument, and then casts the result. `queryServiceInterfaceLastUpdateTime` casts the `max(update_time)` result to `Long` and turns a null into `0L`. The interface and business-type upsert paths cast a `count(1)` to `Long` before deciding between insert and update. The regionalism sync casts a row to `Regionalism`. The three paged list queries cast to `List<JSONObject>`. The class argument already says what type the caller expects, yet the cast repeats it. That suggests the helpers probably return `Object` or a raw `List`, so the type information is lost at the boundary.

The root cause is that the shared DAO's signatures do not tie the return type to the `Class` parameter. I want `selectOne` to yield the same `T` that the `Class<T>` names, and `selectList` to yield a `List<T>`. Then the call sites need no casts. That change lives in the shared DAO, which still needs a look. This file only needs its casts dropped. The same cleanup has to happen in every other caller: `AppSyncDaoImpl`, `AppAddressWhiteSyncDaoImpl`, `PersonDeviceSyncDaoImpl`, `AppResourceSyncDaoImpl`, and any others that use these helpers. Otherwise the mix of casts and no casts keeps the noise around.

I could add typed wrapper methods next to the untyped ones, or just suppress the warnings in each DAO. Wrappers would double the API for no gain. Suppression hides the problem without making the element type checked. Since every caller already passes a class literal, making the existing methods generic is the smallest change that lets the compiler do the checking. It also leaves call shapes unchanged apart from the cast.

Runtime behaviour must stay identical. With erased generics, the compiler inserts the same checkcast at the assignment, so a mismatch still fails where it did before. One example is a driver returning a different numeric type for `count(1)` when `PersonDeviceSyncDaoImpl` asks for `Integer`; it is no better or worse. Null handling must not move. `queryServiceInterfaceLastUpdateTime` keeps defaulting null to `0L`. `queryBusinessTypeLastUpdateTime` keeps returning null as-is. The upserts keep treating a null or non-positive count as "insert". The regionalism path keeps inserting when `selectOne` gives null. The paged queries keep their `ORDER BY update_time ASC` and the `page` argument untouched.

For tests, I want a compile with no unchecked-cast warnings in these DAOs. I also want the existing behaviour pinned down. A last-update-time query on an empty table returns `0L` for the service-interface variant and null for the business-type one. A count of zero leads to insert and a positive count leads to update. A paged `selectList` returns the same rows, in ascending update time, with the page's total filled in as before. A small test on the shared DAO should confirm that asking for `Long.class` returns a `Long` and asking for a bean class returns a list of that bean.